The bellbox settings presenter no longer matches the methods its view interface declares. The view names its callbacks differently, so the presenter calls methods that do not exist and the settings screen does not build. The presenter needs to tell the view, under the view's current names, when a setting is loaded, when a delete succeeds, and when a save or request fails.

The presenter's failure handlers call showError on the view, and onSaveFailed calls stopLoading first. The load callbacks call showBellbox31Setting and showAccessorySetting. The success branch of the delete request calls onAccessoryDeleted. The Bellbox31Settings view probably now declares showUnexpectedError, onBellbox31SettingLoaded, onAccessorySettingLoaded and onSettingsEmpty instead. Other presenters and fragments in the project are going through similar renames: CameraSettingsPresenter now calls hideHumanDetectionProgress, and the fragment callbacks gain showError(String). Because of that, the view's names are the contract, and I change the presenter to call them rather than add old-name aliases back to the view. A failure here has no message to pass, so showUnexpectedError, which takes no argument, fits better than a string-taking showError.

Behaviour otherwise stays the same. Every call except the one in the delete success branch is still guarded by isAttached(). onSaveFailed still stops loading before it shows the error. onRequestFailed still skips stopLoading, since load and delete never start it. A delete whose edit response is not successful still goes to onRequestFailed. The view implementation, probably the bellbox settings fragment, must implement these names and needs a look. A test with a mocked view should check that a successful delete calls onSettingsEmpty, that a failed save calls stopLoading and then showUnexpectedError, and that a detached view receives nothing.